The campaign repository provider resolves CampaniasDataRepository through opaque short-named types and calls (m.c.b.g.a_2, m.c.a.a.a.a_2.a(owner).b().a(...)) instead of the public Koin API. Nobody can read or maintain it. It should use the readable Koin types and lookup that the sibling providers are moving to, with the same behaviour.

Today RepositoryLazyProvider takes a ComponentCallbacks owner, a nullable qualifier typed as m.c.b.g.a_2, and optional parameters typed as a function returning m.c.b.f.a_2. When invoked, it chains a_2.a(owner).b().a(CampaniasDataRepository::class, qualifier, parameters). The name-sake providers look like they all do the same container lookup. That lookup is probably fetching the owner's Koin instance, taking its root scope and calling get. The cryptic names hide that, and they tie the code to types nobody can read. The same rewrite is being done in ServiceLazyProvider, PresenterInjector, ExpertProvider and the rest, so I'll do this one the same way for consistency.

I'll import org.koin.android.ext.android.getKoin. The qualifier becomes org.koin.core.qualifier.Qualifier? and the parameters become (() -> org.koin.core.parameter.DefinitionParameters)?, and invoke calls owner.getKoin().rootScope.get(...). I keep the nullability as it is here, even though IndicatorIconMapperProvider uses non-null types. Callers constructing this provider probably pass the old types and still need a look. A test should check that a null qualifier and null parameters still resolve the root-scope definition of CampaniasDataRepository, and that each invoke does a fresh lookup.